Coroutine classes such as ZoneListLoader refer to the continuation and coroutine scope through short opaque names (O7.d_2, h8.x_2), which makes the code hard to read and to check against the standard coroutine API. These references should use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers can see at a glance what each parameter and cast is. Behaviour must not change.

Right now ZoneListLoader takes its completion as an O7.d_2 in the constructor and in a(), casts the incoming scope to h8.x_2 in g(), and casts this.result to h8.x_2 in r(). Nothing in those names says they are the continuation and the coroutine scope. The same opaque references show up across many coroutine classes: ButtonVisibilityUpdate, TranslationResetContinuation, ProviderTask, CacheExpiryCheck, CacheLookup, the SpendingAuthorizationCollector collector, and MappingFlow, which compares against P7.a_2.COROUTINE_SUSPENDED. So this is a consistent rename across the codebase, and ZoneListLoader is one part of it.

I am only swapping type names, using the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, so no import can clash with a short name. The logic stays as is: the arity passed to super, storing value in result, r(K7.p_2.a), the ZoneInfo.cache handling, and the y_2.H call. I leave Q7.i, W7.e_2 and K7.p_2 alone for now.

This only holds if the qualified types are really what Q7.i and its callers use. I still need to confirm that these renames are applied consistently across the files I don't have open. A compile of the whole module is the main check. A test should confirm that ZoneListLoader still fills and reuses ZoneInfo.cache.